The activity classes hold their launch Intent in fields named inconsistently (nextIntent, launchIntent, unusedIntent), which makes the click listeners hard to read and maintain. The next-level-five listener should use the activity's one common intent field name, with unchanged behaviour.

The next-level-five click listener builds an Intent for Level_5_1_AreaActivity and stores it in owner.activity.nextIntent. It then attaches a bundle holding only levelStatus as the string "1" and starts the activity from that field. Across the project the same idea is spelled nextIntent, launchIntent or unusedIntent depending on the activity. I am renaming the activity's field to intent. This listener has to follow, or it stops compiling. The other listeners that touch the same kind of field need the same update, and the activity class declaring the field also needs a look.

The code keeps the Intent in a shared field rather than in a local variable. I am keeping the field because other code may still read it, and this is meant as a pure rename. The rename must not change behaviour: the target class stays the same, and only levelStatus "1" goes in, as a string, with no score, wrong-try or time extras. A test should click the button and check that the started intent targets Level_5_1_AreaActivity and carries exactly that one string extra.